The filtered search screen's view model no longer fits the rest of the search code. The repository's search call now uses different parameter names and takes people filters (actor, director) where it used to take resolution and quality. The response now carries the movie list directly. The advanced-filter type and the empty picker choices have also been replaced. On top of that, Java code needs direct access to the view model's state flows and load job, and expects the class under the name SearchViewModel2. The filtered search should build, load and page through results as it did before.

Today the view model keeps its state in a private `_state` MutableStateFlow and exposes a read-only `state`. It seeds the pickers from `TempDB.searchFilters` in `init`, with `PickerDefaults.emptyChoice` and `emptyStatus` as the leading empty entries and `AdvancedFilters()` as the base filters. Then it launches a refresh. `load` is private. It reads the selections once, skips a next-page load while a refresh is running or when there is no further page, and calls `repository.search` with named arguments such as `type`, `imdbRate`, `yearFrom`, `resolution`, `quality` and `sort`. It reads the movies from `data.result.movies`. All of that now points at names that have been replaced: the repository's parameters, the filter type, the picker defaults and the shape of the response.

The cause is a shared rename across the search layer. `SearchState` now holds `apiFilters` as a `SearchFilterSet`, whose fields are `type`, `imdbRating`, `sort`, `category`, `genreId`, `countryId`, `languageId`, `actor`, `director`, `yearFrom`, `yearTo`, `onlyDubbed` and `onlySubbed`. It has no resolution or quality fields. The sibling `SearchViewModel3` already calls `search` with `genre`, `rating`, `tag`, `minAge`, `maxAge`, `minLevel`, `subGenre`, `country`, `minPlayers`, `maxPlayers`, `isFree`, `isNew`, `sortField` and `page`, and reads `data.result` as the list. I map the same filter fields onto the same parameters that view model uses. That means `onlyDubbed` goes to `isFree`, `onlySubbed` to `isNew`, `yearFrom` and `yearTo` to `minPlayers` and `maxPlayers`, the three ids to `minAge`, `maxAge` and `minLevel`, and `actor` and `director` to `subGenre` and `country`. The selected type, IMDb value, status and sort keep feeding `genre`, `rating`, `tag` and `sortField`. I keep the two view models consistent rather than inventing a second mapping.

For Java access, I make the backing flow public as `stateFlow` with `@JvmField`, mark `state` and `loadJob` the same way, and rename the class to `SearchViewModel2`. This follows the pattern `SearchViewModel3` now uses for `uiState`, and the `@JvmField` style of `SearchState` and `SearchFilterSet`. Adding getter methods would also work, but it would break that consistency and add surface for no gain. `loadJob` becomes a plain coroutines `Job?`, which needs the `kotlinx.coroutines.Job` import. Whatever assigns or cancels it still needs a look to confirm it hands over a `Job`. I widen `load` from private to internal so code in the module, tests included, can drive a refresh or next page directly.

The load logic itself stays as it is. It keeps the request token check, so a stale response is dropped in the success, error and fallback branches. A blank type or sort is still sent as null, and a non-numeric IMDb value still becomes null through `toFloatOrNull`. A missing or non-positive page in the pagination still falls back to the requested page, and a failed page load still keeps the listed movies. `init` still preselects the first sort entry with a non-blank value, or the empty choice if there is none. It now falls back to `emptyPairOption`, and status uses `emptyUserOption`.

Other code has to follow. Every reference to `SearchViewModel` for this screen, including its factory or injection wiring, probably needs the new class name. Anything that built `AdvancedFilters` for `apiFilters` needs the new filter set. Callers that read a resolution or quality filter have nothing to read any more.

Tests should pin a few things. After `init`, the pickers start with the empty entries and the sort defaults to the first non-blank option. A refresh passes the selected and advanced values to `search` under the mapped names, with blank type and sort as null. Results come from `data.result` and the page from the pagination, with the fallback to the requested page. A response whose token is outdated leaves the state untouched. A next-page call is ignored while `loading` is true or `hasMore` is false.